The subscription guide screen calls several helpers whose names say nothing about what they do: one records that the user is no longer new, one holds the current page label for analytics, two send analytics events, and one supplies the privacy and terms links. Other screens are moving to descriptive names for these same helpers. This screen should follow so that readers can tell what each call does and it keeps building alongside them. Nothing a user sees should change: the same events, labels, links and close behaviour.

Today the guide fragment works through helpers with unclear names. `closeGuide` starts with `i74.S(getActivity(), false)`. The comment says this runs on both paths, and `shouldToMine` only picks which `zq3` callback follows. `showGuide` assigns `wu1.a = "page_7"`, and a comment warns that this must happen before the show event, because the event label is built from it. Then it calls `hq.g("pro_sub_page_show", "show", "launch_" + wu1.a)` and `hq.d("subscribe_view_show_launch_guide")`. The two link handlers pass `FotorUrls.getPrivacyPolicyUrl()` and `FotorUrls.getTermsOfServiceUrl()` to `ServerWebActivity`. None of `i74.S`, `wu1.a`, `hq.g` or `hq.d` tells a reader what it does.

The sibling screens are switching to descriptive names. `AccountEntranceViewModel`, `RedeemActivity` and `ProDesignFragment` now import `WebUrls` and `AnalyticsHub` instead of `FotorUrls` and `wu1`. Once the old names are gone, this fragment probably stops compiling, so it has to move with them. I'll map `FotorUrls` to `WebUrls` and `wu1.a` to `AnalyticsHub.defaultPage`. For `hq.g` and `hq.d` I'll use `AnalyticsHelper.logSingleParam` and `AnalyticsHelper.logInfo`, which match their shapes: an event with one key/value, and a bare event name. `i74.S` becomes `AppPrefs.setNewUser`, which says what the `false` argument means. I'm not adding thin wrappers that keep the old names alive. That would leave two names for each helper, and this file would gain nothing in readability. `zq3` keeps its name here because its role as a host callback isn't settled by this work. I still need to confirm each new helper exists with the exact signature I call.

Behaviour must not drift. The event names, the "show" key, the "launch_" prefix and the info event string all stay the same. The ordering comment in `showGuide` still holds: `defaultPage` is assigned at the top, before the show event reads it, so the label stays "launch_page_7". The new-user flag is still cleared with `false` on both close paths, before the `guideListener` branch. The subscribed-user visibility reset after the events is untouched.

Other callers of these helpers still need a look. Any remaining use of `hq`, `i74`, `wu1` or `FotorUrls` elsewhere would break or behave differently once the old names disappear. I also need to confirm that `AnalyticsHub.defaultPage` is the same shared field other screens read, not a separate copy. If it were separate, the page label would stop reaching whatever else consumes it.

A test should pin down three things. Opening the guide sends "pro_sub_page_show" with "show" set to "launch_page_7", followed by "subscribe_view_show_launch_guide". Closing the guide through either path leaves the new-user preference false. The privacy and terms handlers start `ServerWebActivity` with the same URL and title extras as before.